The input-method change check can crash when the currently selected input method id is missing (null), for example when it has been cleared. Both the settings observer and the return-to-foreground path should handle this without an exception, and otherwise keep the same case-insensitive comparison.

In both the observer and the foreground path, the code reads the cached id from mCurrentUserIme, checks that it is null, and then calls equalsIgnoreCase on the newly read selection (selectedIME or selectImeLocked). Only the cached value is null-checked. If the selection itself is null, probably because the setting holding it is unset, that call throws a NullPointerException. The fix is to flip the receiver so the call is made on the cached id, which the short-circuit has already shown to be non-null. equalsIgnoreCase(null) returns false, so a null selection counts as a change and goes to updateCurrentIMELocked. I prefer this to adding a separate null guard because the case-insensitive meaning stays the same and the two call sites stay in step.

If both values are null, the first clause already passes. I still need to check that updateCurrentIMELocked copes with a null selection and returns false, so the cache is kept and no listener is called. Tests should cover a null selection with a non-null cache on both paths (no exception and no notification), and ids that differ only by case, which must still not notify.